The Robolectric screen tests each carry their own small helpers for tapping a view and waiting for text. The library test clicks a parent view and idles the main looper by hand, and it waits for text through a hand-written condition. The video tests keep similar helpers of their own. These helpers should live in one shared place so every test taps and waits the same way and the copies stop drifting apart.

In LibraryActivityTest, the private `tap` finds the text, takes its parent as a View, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The waits use `Screens.waitFor` with a label and a lambda that checks `findText(...) != null`. VideoScreens already has `waitForText` and a text-based `tap`, and PlayListActivityTest has its own view `tap`, so the same logic exists in several places. I am moving tapping and waiting into `Screens`, which is `waitForText` for an activity or a root view, plus a `tap` that clicks a view and idles the looper. Each test then calls those.

In this file, `tap(library, text)` keeps its own lookup of the parent and passes that view to `Screens.tap`. I am not switching it to a text-based tap that climbs to the nearest view with a click listener, because the parent is what this screen's filter rows respond to. Changing that target would make this a behaviour change and not just a move. Once the local idle call is gone, the `shadowOf` and `Looper` imports are unused. The assertions do not change: Blue River and The Long Road show by default, and Series brings Star Farm and hides the 2017 filter. That keeps the test checking the same screen behaviour through the shared helpers.